The chat screen, which opens ChatFragment with an optional assistant passed as JSON in the intent extra, still depends on in-project helper classes for JSON parsing, status-bar handling and the Kotlin companion constructor marker. Other screens are moving off these helpers onto the shared status-bar utility and the standard Gson and Kotlin runtime types. The chat screen should follow the same pattern, with no change to how it looks or behaves.

In initViews, ChatActivity currently calls ToolbarHelper.setStatusBarTransparent(this, true). It then reads the assistant extra under keyGenitiveItem and, if the string is not empty, turns it into an Assistant with new JsonParser().fromJson. The Companion's secondary constructor takes a KotlinDefaultMarker. The recurring transfer and expense/income screens are dropping JsonParser, TypeToken and ToolbarHelper for Gson, Gson's TypeToken and StatusBarCompat.makeStatusBarTranslucent, so I'm moving this screen the same way. That way one status-bar helper and one JSON library serve all of them. I'm swapping each call one for one and not adding a wrapper, because the other screens call Gson directly too. I still need to check that JsonParser.fromJson and Gson.fromJson treat malformed input the same way.

The empty-string guard stays, and so does the null check on item. A ChatFragment with no assistant is still shown when parsing gives null. I need to confirm that makeStatusBarTranslucent(this, true) produces the same window flags that setStatusBarTransparent did, since a mismatch would show up as the content shifting under the status bar. The Companion constructor needs the real kotlin.jvm.internal.DefaultConstructorMarker so it matches what Kotlin callers pass in. A test should launch ChatActivity with a valid assistant JSON, with an empty extra, and with JSON that parses to null. In each case it should check that the fragment appears, that the assistant is set only in the first case, and that the status bar looks the same as before.